Loading an XML grammar that has no comment-rule attribute does not give a grammar that simply skips nothing between tokens; it still tries to set up a comment rule. A rule whose definition text is malformed also fails quietly instead of reporting why. I want grammars without a comment rule to work with no skipping, and bad definitions to raise an error carrying the parser's message.

In getGrammar I test the comment-rule attribute with `commentRule != null`. getAttribute returns an empty string for an absent attribute, as the method's own comment says, so that test always passes. The grammar then gets a ParseSymbol with an empty symbol name as its spaces parser, which probably fails to resolve or misbehaves. I can't just leave spacesParser null either, because Grammar.init() and toString() both call methods on it without a null check. So I also need to require a non-empty name here. In Grammar, init() should only initialise the spaces parser when there is one, and toString() should concatenate it directly so null prints as "null". The setter's comment should say that null means nothing is skipped.

buildParser returns null when defGrm rejects the definition text. Callers then carry a null parser onward and fail somewhere less clear. Throwing an Exception with res.errorMessage is better, and getGrammar already declares throws Exception. A test should check that without a comment rule "a,b" parses and "a, b" fails. It should also check that a definition like "$w [" makes getGrammar throw with the parser's positioned message.